After stopStep, the step upload loop keeps running until its current sleep ends, and then it uploads once more. A quick stop followed by a start can leave two loops uploading at once. Stopping should end uploads right away, and a restart should leave only one loop running.

Right now startStep spawns an anonymous thread that checks isStartStep only between sleep(DURATION) calls. It also sets the flag only after start(). So a stop that lands during a sleep still lets sendStep run once more. If startStep comes again before the old thread wakes, the old thread sees the flag true again and keeps going next to the new one. The flag is also a plain field read from another thread, which gives no visibility guarantee.

I'll keep a volatile reference to the current loop thread and make isStartStep volatile. I'll set the flag before starting the thread. The loop condition will also require mLoop == this, so a superseded loop exits. stopStep interrupts mLoop. An interrupt during sleep skips sendStep, and the loop then exits because the flag is false. The existing catch block probably just swallows the InterruptedException, which still needs a look. A test should check that no upload happens after stop, and that only one loop is left after a stop followed by a restart.